When Yhyb_FwzrView is built with any constructor other than the (Context, float, float) one, its width and height stay zero. Everything init sizes from them then collapses. The view should instead default to the screen's width and the height the customer tree gives it for that width. A caller-supplied size should still take precedence.

Today width and height are plain float fields that only the (Context, float, float) constructor assigns before init runs. The existing doc comment even warns that both must be positive first. Any other constructor leaves them at zero, so the bitmaps and points init derives from them get zero or degenerate sizes. I could compute a default inside each of those other constructors. Field initializers are simpler, though: every constructor gets a usable size, and the sized constructor overwrites it before calling init. I'll take the width from getResources().getDisplayMetrics().widthPixels and the height as that width times 1.4583333f, truncated to int. This matches the ratio I'm giving Yhyb_JsfwView and Yhyb_ZfqkView.

Field initializers run after super(context), so getResources() should already work there. It's probably worth confirming with BaseTreeView. The comments on the constructor, and in the sibling views, need rewording so they no longer say only that constructor sets the size. A test should build the view through the one-argument constructor and check that width equals the screen width and height equals the truncated product. It should also check that passing an explicit size still wins.